When the podcast provider loads its media, a failed retrieval is silently treated as an empty list, so the provider looks initialized with no content and never tries again. Concurrent load requests can also start duplicate loads, and a forced update can restart a load that is already running. Failures should be reported to the caller and leave the provider able to retry, and only one load should run at a time.

Right now the load path checks that `state` is NON_INITIALIZED and then launches a coroutine, but nothing marks the load as in progress before the launch. Two quick calls can both pass the check. A forced update also resets `state` to NON_INITIALIZED unconditionally, even mid-load. On top of that, the retrieval helper folds any failure into `Collections.emptyIterator()`, so `onRetrieveError` probably never runs for fetch failures. The provider then moves on as if it had an empty catalog.

I'll set `state` to INITIALIZING right after the NON_INITIALIZED check, before launching. I'll let a forced update reset the state only when it isn't INITIALIZING, so a running load isn't duplicated. In the failure branch I'll rethrow instead of returning an empty iterator, so the flow's error path runs. `onRetrieveError` will reset `state` to NON_INITIALIZED so a later call can retry. The `Collections` import then becomes unused. I still need to confirm the flow's catch routes to `onRetrieveError` and that the success path sets the final state. Tests should pin down four things: a second concurrent call doesn't start another load, a forced update during a load is ignored, a retrieval error yields `onResult(false)`, and a retry after an error starts a new load.